Several methods in FrameEditorActivity still carry placeholder-style local names, such as numbered suffixes, single letters and abbreviations. Examples are `transaction2`, `toast2`, `i2`, `l`, `d`, `stk` and a misleading `stickersView` for a single sticker. They make the editor harder to read and review, because a reader has to work out what each variable holds. I'd like these locals and parameters renamed so each name says what it is: a sticker, the layout params of the shop panel, the display, an error toast, and so on. Behaviour must not change at all. This is a readability cleanup only.

This is a naming cleanup inside one activity class. The logic in these methods is fine, but the locals read poorly. In refreshStickers, the loop keeps a `StickerView stickersView`, a plural name for one cast child that then gets `refresh()` called on it. In the filter setup there is a `FragmentTransaction transaction2` that only hides `filterFragment` and commits with state loss. The sticker removal pass loops with `i2`. fitSticker takes a parameter called `stk`. initViews holds the shop container's layout params in `l`. The display-size fallback uses `d`. In the Instagram share error path the toast is `toast2`.

The numbered names probably meant that an earlier variable with the base name once existed nearby. In the removal loop, the comment says removal happens in a second pass, after an earlier loop. I need to check scoping before I reuse plain `i` there. An index declared in the first loop's header ends with that loop, so a second `for (int i ...)` in the same method compiles fine. I'll confirm the first loop declares its index in its own header and not as a method-level local. The same goes for `transaction2`: before calling it `hideTransaction`, I should make sure no other variable by that name is in scope. For `toast2` I choose `errorToast`, not `toast`, because the enclosing catch block may sit inside a scope that already declares a `toast`. `errorToast` also says why it is shown.

I prefer descriptive names over simply dropping the suffix. Names like `shopParams` and `display` state the role. Plain `params` or `l` in initViews could clash with, or be confused with, other layout params set later in that long method. Renaming `stk` to `sticker` in fitSticker is local to a two-line method, and the call to `fitStickerMatrix(sticker, this.stickerFitScale)` passes exactly the same value. I'll keep the explanatory comments as they are: the `-1` MATCH_PARENT note, the stickerFitScale example and the second-pass note. They still match the code.

Renaming a method parameter in Java does not change the signature, so callers of fitSticker are unaffected. Every rename here is a local or a parameter, so nothing outside these method bodies needs editing. No fields, no public method names and no resource IDs change. The magic `17` gravity constant and `-1` width stay literal. Swapping those for named constants would be a separate change, and I'm keeping this one purely about local names.

The edge cases are all about shadowing. If a new name already refers to a field or an outer variable, the rename could quietly bind a different object. `sticker` inside refreshStickers and the removal loop, and `display` near `window`, are worth checking against fields of the activity and any enclosing variables. The Instagram block sits inside what looks like an inner class using `FrameEditorActivity.this`, so I'll check that `errorToast` doesn't hide anything there either.

Testing can't observe names, so the goal is to show behaviour is unchanged. The project has to compile cleanly. The basic flows should work as before: refreshing stickers, removing all stickers including adjacent ones, fitting a sticker at the configured scale, opening the filter panel hidden, and the sticker shop panel sizing to full width at the panel height. The Instagram-not-installed path should still show the toast and then fall through to save-and-share.